Our coroutine lambda classes type their continuations with the project's own SuspendContinuation type rather than Kotlin's standard Continuation. The classes that extend SuspendLambda should speak the same continuation type as the runtime they plug into, so that create, invoke and helper functions such as cancelAndJoin fit the standard coroutine machinery without a parallel custom type. GameSessionCoroutine should use kotlin.coroutines.Continuation throughout, in line with the other coroutine classes moving to the same type.

Today GameSessionCoroutine extends SuspendLambda and implements Function2, but its constructor, its create override and the casts inside invoke all use SuspendContinuation. The constructor passes that object straight to super(2, continuation), and every branch of invoke casts its second argument to SuspendContinuation before calling create, or before building a fresh instance for variant 1. Because the base class and the runtime deal in Kotlin's Continuation, this local type is a mismatch. I am retiring it in favour of kotlin.coroutines.Continuation across the code, and the load, flag-update and FeedRenderer classes are getting the same change.

The fix is a type swap only. I import kotlin.coroutines.Continuation and change the constructor parameter, the return and parameter types of create, and the four casts in invoke. I am deliberately not touching the logic. The variant switch stays as it is, and variant 1 still reads the payload from WrappedEvent without using it. Each branch still hands off to invokeSuspend(Unit.INSTANCE). I could have added an adapter between the two continuation types, but that would keep the duplicate type around. Using the standard interface directly is simpler, and it matches what the sibling classes now do.

Anything else that still imports SuspendContinuation or passes one into these constructors will stop compiling, so every caller needs a check. The remaining references probably sit in other coroutine classes being converted alongside this one. A test should drive each variant through invoke with a plain Kotlin Continuation and confirm it runs without a ClassCastException. It should also confirm that create returns a GameSessionCoroutine carrying the same variant and view model.